Several network calls hold the Retrofit Observable in a throwaway local before chaining schedulers and subscribing. In the model classes and the login controller there are variables declared null and then assigned, plus imports kept only for those locals. The wanted result is the same behaviour with that noise gone, so the request flow reads as a single chain.

In AtivoDescricaoPadraoModel the code calls apiService.getDescricaoPadrao(getUserKey(), filtroSincronizacao) and stores the result in an Observable<ResultResponse> local. The local is used once, to chain subscribeOn(Schedulers.computation()), observeOn on the main thread and doOnSubscribe. AtivoModel does the same with getAtivo2. LoginController declares obs as null and assigns it a few lines later. None of these locals adds meaning, and in this file the Observable import exists only for that declaration.

I'll chain directly off the apiService call and drop the now-unused io.reactivex.Observable import here. Behaviour stays the same: same schedulers, same consumers, same subscription. I'll check the rest of the file for other uses of Observable before removing the import. In LoginController obs is still needed for the map result, so there I only merge declaration and assignment. Since nothing observable changes, existing tests should pass as they are. A test is worth adding only if none covers that the consumers are still invoked on success.